The small bold line beneath the quote still reads its paints from the old renderer and its text from the moment's display quote fields. Paints now come from the colour palette, and the moment's data now carries weather values. This small line should show the current temperature text, drawn with the palette's small bold and small white paints, at the same position as before. Until it does, this layer disagrees with the sibling quote layers and with the reorganised model.

Right now QuoteSmallBoldText computes smallY in its constructor from the descent minus ascent of the renderer's full-size white quote paint: halfHeight plus five and a tenth line heights, which comes to 302 for a height of 20 and halfHeight 200. In draw it fetches renderer.quoteBoldTextSmallPaint, draws getMoment().display.quoteSmall with it, then fetches renderer.quoteWhiteTextSmallPaint and draws the same string on top. Paints and model now live elsewhere: the palette exposes getQuoteWhiteTextPaint, quoteSmallBoldTextPaint and quoteSmallWhiteTextPaint, and the model is reached as modelState with the moment's values under data. The sibling layers (ambient small, bold first, time bold and time alt) need the same move, so I am doing them together.

I am keeping this a straight re-pointing rather than reworking the layer. The line-height arithmetic stays the same, now against colorPalette.getQuoteWhiteTextPaint(), so the small line keeps lining up with the ambient variant at smallY. The bold-then-white order stays. So does the behaviour where a missing white paint only fails after the bold pass has drawn. The text becomes modelState.getMoment().data.temperatureText in both passes, matching what QuoteSmallAmbientText will draw. The strings passed to throwUninitializedProperty still name the old fields, quoteBoldTextSmallPaint and quoteWhiteTextSmallPaint. They probably deserve a look later.

A test should build the layer with a known white-paint metric and check smallY. It should check that draw renders temperatureText twice at that y, bold first and white second. It should also check that a null white paint throws only after one drawText call.